On the student assignment calendar, the Classwork and Homework buttons do not switch the list between the two kinds of work. The "no events" message is also wrong: it depends on whether the whole month has any items, so a day with nothing due shows an empty area instead of the message. After each reload, the list jumps back to today's items even when the user selected another day or scrolled to another month. Students should see the right kind of work for the day they chose, with an honest empty state.

In initViews the fragment finds classworkBtn and homeworkBtn but gives them no click handler, so tapping either one does not change what updateEventsOnDate lists. The filter already lives in eventStatus: classwork matches status-1 items and homework matches status-2 items. Each button should set eventStatus (0 for classwork, 1 for homework) and redraw the current selectedDate. A separate fetch is not needed, because the month's data is already loaded.

In updateEventsOnDate, the visibility of noEventsMessage and eventsListContainer comes from hasEvents, which is only "dateDataa is non-null and non-empty". That describes the month, not the day, and the per-day rows are added by exact text match on assignDate against the "MMM dd,yyyy" string. I would rather not repeat that matching and the eventStatus filter in a second counting pass. So I'll decide visibility at the end of the method. removeAllViewsInLayout clears the old rows first, which means the child count of eventsListContainer after the loop is exactly the number of rows shown for this day and status. If that count is zero, the message shows and the container hides. This also covers the case where dateDataa is null. I'll leave hasEvents in place in case the body uses it.

After the month's events are loaded and added to calendarView, the method calls updateEventsOnDate(new Date()), which throws away the user's choice. It should use selectedDate. That relies on selectedDate being set when a day is clicked and, after a month scroll, being the 1st of the new month, which I still need to confirm in the calendar listener. A test should cover three things: a day with no items in a busy month shows the message; each button changes the rows for the same day; and after a reload or a month scroll the list follows selectedDate and does not jump to today.